The main screen's "session ended" dialog does not reliably appear when the sign-in server ends a session, for example after a failed token refresh or an expired ID token. It should appear then, so users know they were signed out. It should not appear after a sign-in, a logout or a routine token refresh.

Today, `onSessionStateChanged` in the main view model passes each session state only to analytics, through the user id and the login status. I don't see it writing `sessionType` or `sessionAction` into the view state. MainScreen, however, keys its dialog on those two fields and shows the dialog whenever `sessionAction` is non-null after the first update. So the dialog probably depends on values that nothing here keeps current. That null check also cannot tell a user's own sign-in or logout apart from a loss the system caused.

I'll have `onSessionStateChanged` update `viewStateFlow` with both fields. The type comes from `toSessionType()` and falls back to UNAUTHORIZED when there is no session. The action maps `Session.Action.USER` to USER and everything else to SYSTEM, so a missing action also counts as SYSTEM. I could instead compute a single "show dialog" flag in the view model. I prefer to pass through the type and the action and let MainScreen decide. Its condition then becomes "SYSTEM and not AUTHORIZED_USER". With that, a system token refresh that leaves a signed-in user shows no dialog, and a user logout shows none either.

A test should cover two cases. First, signing in must not show the dialog. Second, revoking the tokens at the server and then bringing the app back to the foreground must show it.